The smart-mode checkbox handler for Zigbee devices no longer matches the Zigbee info model's current field names, so toggling smart mode can't build or pass the device ID and on/off value to the controller. Toggling should again send the setting and update the row's stored value.

The listener parses the device ID into trueZid, builds a ZigbeeInfo, and writes the ID to `zigbeeId` and the value "1" or "0" to `smartModel`, based on `isChecked`. It passes that object to `zigbeeController.modifySmartModelSetting`, then copies the value into `deviceInfo.properties` under "zigbeeSmartModel". The model now names these fields `zigbeeID` and `zigbeeSmartModel`. That probably brings them in line with the property keys that GeofenceHandler reads ("zigbeeID", "zigbeeSmartModel"). I could keep aliases for the old names, but one naming scheme across model and map is clearer, so I'll write to the new fields.

Nothing else should move. The properties map is still updated after the controller call, so the working-state check that follows sees the new value. The trueZid parse stays as it is. `modifySmartModelSetting` and any other place that builds a ZigbeeInfo still need a look, to confirm they read the renamed fields. A test should check that checking and unchecking send "1" and "0" with the right ID, and that the stored "zigbeeSmartModel" matches.